The "设置登录密码" (set login password) screen no longer compiles against the shared helpers. The title bar helper now takes its arguments in a different order, and the server response exposes its register flag as a call. The screen should build again and behave exactly as before.

Today the screen builds its header with titleBar("设置登录密码", owner), title first. After the password request succeeds, it reads it.isRegister as a property and calls UIM.login(it) only when that is false. Both branches then go on to UploadIDCardActivity.startInRegister() and close the screen. The other screens (InvitingActivity, ExpressInfoActivity, the new LoginActivity and CertStateActivity) now call titleBar(owner, title), so the helper's parameter order has probably flipped. isRegister is probably now a function on the response model. That leaves two compile errors here.

I could add an overload of titleBar that keeps the old order, but then the project would carry two orderings. I'll follow the one the other screens use. I still need to check that isRegister() means the same thing the old property did, so the login condition isn't silently inverted. The title text and the branch structure stay as they are. A test should pin down three things: a response whose isRegister() is false triggers UIM.login, a true one does not, and both reach the ID card upload.